On the Mine screen, tapping the "评论与反馈" (comments and feedback) row opens the comments screen instead of the feedback screen, so users cannot send feedback from there. The row should open the feedback screen. Avatar upload from this screen must keep working.

Today the click handler sends R.id.rl_comments_and_feedback to IntentNavigator.openComments, which opens the comments view, not the place where feedback is submitted. I'll point that case at IntentNavigator.openIdea. I won't change what openComments opens, because it probably has other callers that still want the comments view. The other cases in the switch, such as messages and help, stay as they are.

uploadAvatar declares its params as Map<String, Object>. The multipart upload helper probably now takes a HashMap, since AccountActivity's uploadAvatar is being switched to HashMap in the same way. So I'll declare the variable as a HashMap rather than cast at the call site. The "file" entry and the loading dialog call don't change. I should still check other callers of the upload helper for the same type mismatch. A test should confirm that tapping the row opens the feedback screen, and that an avatar upload still sends the file and dismisses the loading dialog on both success and error.